Turning sound off in the settings menu only lasts for the current session. The next launch starts with the sound setting reset, so the player has to switch it off again every time. The sound choice should be kept and restored on the next launch, just as the entered name already is.

Right now the settings handler changes soundOn in memory when selection is 2: one key branch sets it true, and the lastKey == -4 branch sets it false. Nothing writes that value out. At startup, the constructor only calls loadRecord(1) to restore the stored name into inputSequence, so soundOn always starts from its default. I'll give sound its own record, slot 5, and call saveRecord(5) inside both sound branches, so the value is written the moment it changes. Saving only on exit would miss any way of leaving the app that skips that save. I'll also call loadRecord(5) next to loadRecord(1). loadRecord and saveRecord probably need a case for 5 that writes soundOn as a single byte, 1 for on and 0 for off. I still need to check how they behave when slot 5 does not exist yet on a fresh store, so that soundOn keeps its default there.

The test starts by wiping storage. It then opens settings, moves down twice to the sound line and presses right, and expects byte 0 of QCS record 5 to be 0. After relaunching, canvas.soundOn should be false. Pressing left should then store 1.